The coach's client list adapter has no way to take clients page by page. Rows appear only through whatever list is handed straight to ListAdapter. The items field starts empty and is never filled or read, so the screen cannot replace the list on a new search or refresh, or append the next page, while keeping track of what is shown. The adapter also fails to build against the current component and view-inflation helpers. Every listener must implement selection callbacks even when selection mode is off. The list should load, refresh and page correctly.

Today ElriTecAdapter creates an empty items list in its constructor and never touches it again. Rows come only from what callers submit to ListAdapter. The presenter pages stored clients, so the screen needs two operations. One replaces everything shown, for the first page, a new query or a refresh. The other appends the next page. I'll add setClients and addClients. Both keep items as the running list and submit a fresh copy with submitList. ListAdapter diffs by list identity, so resubmitting the same mutable instance after addAll would probably be skipped. A new ArrayList each time avoids that. setClients copies its input too, so a later change to the caller's list doesn't leak into items. I'll update the class comment, because items now holds what these two methods submitted.

The fragment builds the adapter with a single lambda that handles clicks only. That works only if onItemSelectionChanged has a body. Giving it an empty default keeps the interface usable as a lambda when selection mode is off, and selection-mode users can still override it.

The rest is about compiling against the current helpers. The view holder casts the view component to AppComponent2 instead of the old AppComponent to reach imageLoader(). ViewUtils.inflate is called with the three-argument form. In the fragment, the click handler reads clickedItem.elriTec. I'll check that CoachSettings exposes that property before relying on it.

A test should pin down that setClients followed by addClients shows both pages in order. A second setClients should drop the earlier rows. Clicking a row should reach the presenter with the right client.